The slow-request message in the flow approval start screen runs the request parameters straight into the Wi‑Fi speed number. Someone reading it cannot tell where the parameters end and the speed begins, which makes these diagnostics hard to read. The parameters and the speed figure should be clearly separated in both places this message is shown.

In StartFlowApprovalPresenter, two response handlers check whether HttpHelper.getRequestTime() exceeds 300000000. If it does, they read the Wi‑Fi speed through NetWorkTypeUtils.getWifiSpeed and pass a message to iStartFlowApprovalView.showErrorMsg, along with the request interface. The message puts the time in seconds, then "参数:", then HttpHelper.getRequestParams(), then the integer wifiSpeed, then "kb/s:". There is no separator between the parameter string and the number. If the parameters end in a digit, the speed looks like part of them, so the output can be misread.

I'll put a ";" between the parameters and the speed. That matches the ";" already placed after "秒". It is a pure formatting change: the threshold, the request interface argument and the rest of the text stay as they are. The two blocks are near-identical copies, so both need the same edit. Pulling them into a shared helper would be neater, but that is more than this fix needs. A test should check that the composed message has ";" directly before the speed value in both paths.